The helpdesk category item binding still depends on project-local helpers: a custom binding component type, a drawable resolver and a text binding adapter class. Those helpers are being retired across the app in favour of the standard AndroidX data binding and AppCompat equivalents, and other binding implementations are already moving over. This binding has to follow so it still compiles and behaves the same once the old helpers are gone. The category label, the selected or unselected circle mark, and the label's error-when-not-empty behaviour should all stay as they are today.

This binding implementation takes a com.fenvora.BindingComponent in both constructors and passes it through mapBindings and the ItemCategoryHelpdeskBinding super constructor. In executeBindings it resolves the circle mark drawable with DrawableResolver.getDrawable against the image view's context. It picks ic_circle_mark_select or ic_circle_mark depending on selected. It then calls TextBindingAdapter.setErrorIfNotEmpty on the label when the name bits (0xbL) are dirty. The ImageViews.setImageDrawable call and the dirty-flag masks are fine and I leave them as they are.

The other bindings being migrated alongside this one show the target. The constructors take androidx.databinding.DataBindingComponent. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource arguments. So I switch both constructor signatures and the import to DataBindingComponent, and I replace the drawable lookup with AppCompatResources.getDrawable(image.getContext(), …). Using the image's own context keeps theme attributes resolving as before. The text call is the less obvious part. The MSF category item swaps its label text for TextViewBindingAdapter.setText, but this label's call is setErrorIfNotEmpty, not plain text. The AndroidX adapters have no such method, so replacing it with setText would change behaviour. Instead I point the call at com.fenvora.ViewBindingAdapters.setErrorIfNotEmpty, written fully qualified. I still need to check that ViewBindingAdapters actually exposes that static method with a (TextView, String)-compatible signature.

With that done, the three com.fenvora imports for BindingComponent, DrawableResolver and TextBindingAdapter go away. The R and ImageViews imports remain. AppCompatResources.getDrawable can return null, but so probably could the resolver, and ImageViews.setImageDrawable receives the value either way, so null handling should not change. The generated base class ItemCategoryHelpdeskBinding and whatever inflates this Impl probably need to accept DataBindingComponent as well. The module's binding mapper also needs checking so the types line up.

A test should inflate the item and bind a CategoryFilterVO. It should check the image shows the select drawable when selected is true and the plain one otherwise, and that toggling selected re-binds only the image. It should also check that the label's error behaviour for an empty versus non-empty name matches what it was before.